The truncated log-normal price distribution reports wrong left and right price bounds. The truncation boundaries are ratios to the base underlying price, but the bounds are computed as if they were log-ratios. Price bounds should come out as base price times the boundary ratio.

Right now the left and right price bounds are computed as getBaseUnderPrice() times Math.exp of probDist.getLeftBoundary() or getRightBoundary(). That treats the truncation boundaries as log-ratios. The boundaries are really stored as plain ratios to the base price, so the exponent skews both bounds. A ratio of 1, which should give the base price, comes out as about 2.718 times base. A lower ratio such as 0.8 comes out as about 2.2 times base, so the left bound can even land above the base price. The fix is to multiply the base price by the boundary directly and to update the comment that claims log-ratios. I should still check how the boundaries are set and used in LogNormPriceDist and the probability distribution, to confirm they really are ratios. That matters for the sampling path in particular, because if it treats them as log-space values the two parts will disagree.

A test should build a truncated distribution with a known base price and known boundary ratios, say 0.8 and 1.2. It should then assert that the left and right bounds equal base times 0.8 and base times 1.2, and that a ratio of 1 returns exactly the base price.